Several version checks in the network scan screen compare the Android API level against bare numbers, such as 16 and 29. Readers have to remember which Android release each number means, and the intent gets lost. The checks should express the platform release they target by name, with no change in behaviour on any device. The aim is to make the version gating easier to review and maintain.

Networkscan gates behaviour on the API level in three places. isAdbEnabled reads Settings.Secure.ADB_ENABLED when Integer.valueOf(Build.VERSION.SDK) is 16 or less. onCreate hides the notfor10 view when SDK_INT is 29 or above. processHost only touches WifiManager when SDK_INT is below 29. These literals match Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.Q (29). I swap each literal for its named constant and keep every operator exactly as it is: <= in isAdbEnabled, >= in onCreate, < in processHost. That keeps the behaviour identical. A neighbouring constant such as JELLY_BEAN_MR1, which the @TargetApi annotation already uses, would move the boundary by one and must be avoided.

I leave the deprecated Build.VERSION.SDK string parse alone rather than switching it to SDK_INT. That would be a separate cleanup, and it is outside a purely readability-focused edit. The same clean-up is already in the expired activity, which replaces the magic unit 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. No new tests are strictly needed. Any existing check at API 16/17 and 28/29 should still give the same result.